The invitation QR code popup still refers to the utility class `u_2` and a free-standing `loadImage(view, ...)` helper, both with unclear names. It should use the readable utility API, so that it compiles against the library's public names and reads clearly like the rest of the code being cleaned up.

Right now the popup encodes `url` into a 500-pixel black-on-white bitmap with `QRCodeEncoder.syncEncodeQRCode`. It then hands that bitmap to a top-level `loadImage(dataBinding!!.image, qrCode, u_2.w(6f))`. The corner radius comes from `u_2.w(6f)`, and it is unclear what that call does. Its use elsewhere, in the adapters' span spacing and shape stroke widths, suggests a dp-to-px conversion. The sibling adapters and the fragment are being moved from these cryptic names to `ConvertUtils.dp2px`, `ActivityUtils` and `LogUtils`, so this file should follow the same pattern.

I'll import `ConvertUtils` in place of `u_2` and call `dp2px(6f)`. I'll also switch to the extension form `image.loadImage(qrCode, radius)`, which I assume mirrors the old free function. That extension still needs a check to confirm it exists and rounds corners the same way. The encode call, the synchronous execution, and `executePendingBindings` stay as they are. A test should check that the image view gets the QR bitmap with a 6dp corner radius converted to pixels.